Several content tests only check that a screen opens or that a request went out. They never follow what a student actually does. The booklet test expects a PDF viewer straight after the first tap. The term-sample test never downloads anything and never uses the offline list. The Q&A test starts the screen directly instead of going through the session's tools sheet. The downloads test only counts its tabs. I want each test to walk the real path: download, save, open, delete, and open offline where that applies. That way, breakage in these flows gets caught.

Today the booklet test taps the first row and waits for showpdf to show up in the next started activity. After that it reads the "activity_list" entry from JozveSaved. But a first tap on a booklet that is not on disk probably downloads it and records it; it does not open it. So the test's expectation does not match what the app does. I'll restate the test in two steps. The first tap should record the booklet in JozveSaved with the right sessionCode and lessonCode, and leave a non-empty file under downloadBook in the external files dir. A second tap, with the file now on disk, should start showpdf. Waiting on saved.contains("activity_list") is better than a fixed sleep, because the download runs asynchronously.

Starting showpdf can be preceded by other intents, such as permission requests. So peekNextStartedActivity is not enough. I'll add a small started() helper. It drains getNextStartedActivity inside AppDriver.waitFor until it finds an intent for the wanted class. Opening files goes through FileProvider, which caches its roots in a static sCache map. Robolectric gives each test a different temp directory, so a stale root from an earlier test would break URI building. I'll clear that map reflectively in setUp, as OldContentTest does.

The term-sample test should start where the user does. That means NewChooseSession, then box_samples, then the SoalDialog's Term2Layout. Doing it this way also checks that TermCode "2" is passed along. The test should then download a row, wait for SampleSaved to contain "activity_list", and expect exactly one favourite. Next it clears the active network and starts Term1Soal again. The offline list should hold that one item and open it in showpdf. The SoalDarsBDars part, which was bundled into the same test, becomes its own test so that each test names a single behaviour.

The Q&A test likewise should not start porsanactivity directly. It should open the session row in NewChooseSession to get the ToolboxBottomDialog. It then finds the item whose title is R.string.sessioncontent8 and clicks it. I look the item up by title rather than by a fixed index, because the order of the toolbox can change. The test then checks that SessionCode 1 is passed, that the Answer request carries LessonCode and SectionCode=1, and that a row opens NQuestionDetailNew. Before the click it waits for bookletCount "3", so the sessions have loaded. Once the Q&A test stops asserting on it, the PorsanFrg import is no longer needed.

For downloads, I'll seed a small file at downloadBook/b1.pdf and register it with AnalyticsSender.enqueue. Then I'll open tab 1, lay out the FragmentB ListView by hand, and use the first row. Its TextLayout should fire an ACTION_VIEW whose data ends with b1.pdf. I skip non-VIEW intents on the way. Its DownBtn dialog with DeletBtn, confirmed through the AlertDialog's positive button, should leave the favourites empty and remove the file. The solution test also gets stricter: exactly two ImageUrls. The left arrow in show_full should move to a URL ending in "_2.png". The video tab should start ShowVideoTamrinActivity with a VideoFrame containing "/vt/frame", and that activity should set up cleanly.

clickRow currently lays out once and then looks up the holder. Rows beyond the first screen would come back null. So I'll scroll to the position and lay out again before findViewHolderForAdapterPosition. This matters most for the toolbox sheet, where the Q&A entry may sit lower down.